The quest screen's reward popup uses names that say it is a timer. The field holding it is called timerPopup and the method that opens it is showTimerPopup. In fact it is the CollectionDialog shown after a quest or achievement reward is claimed, for both the normal claim and the doubled claim. Anyone reading or changing the claim flow is misled about what the popup is for. The names should describe the reward popup. How it behaves, how many popups can exist at once, and what callers pass in should all stay as they are.

In QuestActivity, a private CollectionDialog field called timerPopup holds the popup that showTimerPopup(coins, diamond, isDoubled) creates. Before building a new dialog, showTimerPopup dismisses any one still showing. The new dialog gets a claim listener that plays the coin collection sound. The adapter calls this method in two places. The plain claim path calls it after notifyDataSetChanged with getCoinReward and getDiamondReward. The doubled path calls it with both rewards multiplied by two and isDoubled set to true. Nothing here involves a timer. The name is probably just out of date, and it hides what the popup is.

This is a rename and nothing more: timerPopup becomes rewardPopup and showTimerPopup becomes showRewardPopup. Both call sites in the adapter change to match. The existing comment already calls it the reward popup, which supports the choice. I keep the signature, the dismiss-before-replace guard and the doubling arithmetic exactly as they are, so behavior cannot change. The method is public, so I still need to search the rest of the project for callers of showTimerPopup and update them too. Other classes in this same pass get the same treatment, with names brought in line with what the code does.

No new behavior needs a test. The useful check is that the project compiles with no remaining references to the old names. A quick manual claim should confirm that a normal claim shows the base rewards and a doubled claim shows twice both rewards. It should also confirm that a popup already open is dismissed before the new one appears.